The red-bag record list no longer lines up with the shared helper APIs. The noble icon in each row is drawn through the player-frame helper, not the noble level and badge helper that other lists now use. The constraint rearrangement for the compact display mode calls builder methods whose names no longer match the ConstraintLayoutHelper builder. The adapter should show the noble level badge the way other member lists do and keep moving its amount and time text around the guideline as before, so the screen builds and looks consistent.

In bind, the row calls ImageBindingUtils.setMyPlayerFrame on binding.arrowIcon with the record's nobleNo and isLight. That icon is meant to show the noble level badge. Other adapters that show noble status, such as the mentions list, pass the same two values to setNobleLevelAndBadge, so I'll switch to that call. The name colour through AppUtils.bindNobleNameColor stays as it is. Both helpers take the same arguments, so nothing else in bind has to move.

The compact-mode branch builds three groups of constraint edits through ConstraintLayoutHelper.getBuilder(). Its clear, bottomToTop, topToTop, bottomToBottom, leftToLeft, topToBottom and commit calls need to become clearConnection, connectBottomToTop, connectTopToTop, connectBottomToBottom, connectLeftToLeft, connectTopToBottom and apply. Each edit keeps the same view ids, side numbers (3, 2, 4) and the 0 parent target, so the layout result should not change. I'll leave the bare side integers as they are rather than swap in ConstraintSet constants, so the result stays what it was. I should probably check that apply really performs the work commit did, meaning it applies the pending edits to layoutRoot. Each group is applied before the next getBuilder call, and that order matters if edits build on each other.

The same kind of renaming runs through other files: binding field names, TypefaceConverter.convertTypeface, setBackgroundRes and the view-model helpers. This adapter is one piece of that sweep. A check should confirm that in compact mode amountText sits above the guideline and timeText is anchored to the parent left, below the guideline. It should also confirm that badgeIcon and headImage stay hidden, and that arrowIcon shows the right badge for a given nobleNo and isLight.